The lock screen settings fragment no longer fits the rest of the app. It builds its settings payload with a JSON type and method whose names (`o`, `a`) are unclear and do not match the Gson API the other screens now use. Its three API callbacks also override a method name that probably no longer matches what `ApiCallback` declares. The fragment should compile against the same Gson and callback contract as the other screens. Fetching settings, changing lock access and saving auto-lock timings should keep working as before.

Today the fragment makes three requests: a fetch that uses the stored `key_auth_token`, an `OrgLockRequest(lockAccess)` call, and a save that sends `buildSettingsJson()`. Each passes an anonymous `ApiCallback` that overrides `onResult(error, baseResponse)`, hides the progress dialog and branches on whether `error` is null. `buildSettingsJson` creates an instance of a type imported as `e.c.d.o` and calls `a(...)` three times. It puts `is_set_autolock` (1 or 0 from the `eswitch_auto_lock_timer` switch), `lock_app_time` and `unlock_app_time`, logs the result and returns it. Those names are unclear. Other screens are moving to `com.google.gson.JsonObject`, `JsonArray` and `Gson` and to readable adapter and listener names, so this file has to follow.

The clean fix is to use Gson's `JsonObject` directly. I'll build it with `addProperty` under the same three keys, so the request body keeps its shape and the log still prints the JSON text. I'll also rename the three overrides to `onResponse` with the same parameters. The callback interface probably declares that name now, and in Kotlin a mismatched `override` is a compile error, so all three have to change together. I'll keep each body as it is: the progress dialog handling and error branching stay unchanged.

`addProperty` is overloaded for String, Number, Boolean and Character. The 1/0 flag resolves to Number. I still need to check the declared types of `lockTime` and `unlockTime` so they resolve to the intended overload and serialise as before. The request type that receives `buildSettingsJson()` probably has to take `JsonObject` now as well, which needs a look. A test should check that the saved payload has exactly those three keys, with `is_set_autolock` tracking the switch state. It should also check that each callback hides the progress dialog on both the error and the success path.